The area/street filter popup for new houses has several problems. If the area data request comes back empty, parsing crashes. Pressing reset before any area data has loaded also crashes. Stale street selections can also survive. After choosing the area-level "不限" row, or after switching an area to "whole area" through its street "不限" row, earlier street picks still reach the confirmed filter. The popup should not crash when data is missing or empty. Picking a "不限" option should discard the street choices it replaces, so the filter sent to search matches what the user sees.

Right now the reset handler goes straight to lists.get(pos_city).get(0).getChildren() to clear selection flags. The lists field only gets its area entry once the area request succeeds and lists.add(0, beanList) runs. If the user opens the popup and taps reset before that, or the request never fills lists, the lookup throws. I'll guard the reset loop with a check that lists is not empty. Every other part of the reset can still run, so the working maps get cleared either way.

The parsing path has the matching problem. JSONObject.parseArray can return null or an empty list, and the code below it calls beanList.get(0) to build originalBeanList. The existing comment already notes that an empty array throws there. I'll return early when beanList is null or empty, before it gets inserted into lists. That keeps a useless entry out of index 0 and avoids the crash. It also keeps lists empty when no subway data arrived first, and in that case the new reset guard covers it too. The comment's remark about a null children list still holds, and I'm not handling that case here.

The selection bug is about mapJIedao. When the area-level "不限" row is chosen, the code clears buxianMap and mapQuyu but leaves mapJIedao alone. Any streets picked earlier therefore still go out. I'll clear mapJIedao there as well. When the street "不限" row is chosen for an area, the loop resets each street's select flag, but those streets stay in mapJIedao. Clearing all of mapJIedao would be wrong in this case, because streets selected under other areas need to stay. So I'll remove each of this area's streets individually by getValue(), which seems to be how mapJIedao is keyed. I should confirm that against where the entries get put. If they are keyed differently, the remove does nothing.

Tests should cover four cases. First, reset with an empty lists does not throw. Second, an empty or null area response leaves lists untouched and does not throw. Third, choosing area "不限" after picking streets leaves mapJIedao empty. Fourth, choosing an area's street "不限" removes only that area's streets from mapJIedao and keeps other areas' entries.